Coroutine bodies across the codebase rethrow a failed resume result through a local helper, MiscHelpers.throwIfFailure, rather than the Kotlin standard library's own routine. We want every suspend lambda to use the standard library check, so the behaviour is uniform, matches stock Kotlin, and leaves one fewer custom helper to maintain.

In ConstantCoroutine, invokeSuspend switches on this.mode. Mode 0 calls MiscHelpers.throwIfFailure(obj) and returns false. Every other mode does the same check and returns UnitValue.INSTANCE. The class does not need its own rethrow helper. Kotlin's ResultKt.throwOnFailure already rethrows the exception held in a failed Result and does nothing for a success. I will call that in both branches and add the kotlin.ResultKt import. The switch, the unused SuspendState locals and the return values stay as they are.

The same swap is needed in the other continuations: ClearCacheCoroutine, ChoiceSuspendLambda, StateResetContinuation, HeaderOffsetCalculator, BooleanCallbackLambda, PostHomeSuspend, and the analytics actions. Where a file imported MiscHelpers only for this call, that import goes. Whether MiscHelpers has any other users, and so whether it can be removed, still needs a look.

A test should confirm two things for both branches. Passing a failed result throws the original exception before the method returns. Passing a normal value returns false in mode 0 and Unit otherwise.